When the call popup appears after picking a problem on a service request, the message line never shows its text, even though the dialog is handed that message. Users see the company name but no prompt telling them to call. The message should appear, and a test should guard it.

In CallpopupDialogue, the constructor setup looks up txt_company and txt_service_msg and fills them from company and service_msg. The msg value is probably passed in and stored as well, but nothing binds it to the txt_msg view. That view keeps whatever the layout gives it, so the prompt text is lost. The fix belongs right next to the existing bindings: find txt_msg and set its text to msg, the same way the other two fields are done. Building the sentence in the dialog instead would move a caller's decision into the dialog, so I keep passing it through as given.

In ServiceRequestJobsTest, the existing flow picks "Noise" for txt_problem, waits for the CallpopupDialogue, and checks the company. I add one assertion that txt_msg reads exactly "Please call Acme HVAC Services about this service request." That pins the exact text the caller builds for this case. The rest of the flow, clicking lyt_call and expecting ACTION_DIAL, stays unchanged.